The shared logging and formatting helper class under androidx.activity has a meaningless name, b_2. Every call site (the notifier's media and connection logging, dialogs, the exercise handlers, the timers) reads as noise. Give it a descriptive name so callers show what they use, with behaviour unchanged.

Right now BandNotifier calls androidx.activity.b_2.r in two places. One logs the hasImage, hasAudio and hasVideo flags after walking the part cursor. The other logs the connection state by passing !connected with level 4. The name b_2 says nothing about what the class does. It seems to hold small helpers: r appends a boolean to a StringBuilder and logs it at a level, q logs a string plus an int, h builds a zero-padded string. I'll rename the class to OutlinedHelpers and keep the method names and signatures as they are. That keeps this a pure rename with no risk of changing behaviour. Renaming the methods too would be a bigger change to review.

In this file the calls use the fully qualified name, so only those two references change. Other files import b_2 directly and need their import lines and calls updated as well, including UpdateCancelAction, ForcedUpdateAction, HeartBeatActivity and ExerciseBaseFragment. HeartBeatActivity also imports c_2, which I'm leaving alone for now. No new tests are needed. A full build is enough to confirm that no reference to b_2 is left, and the log output should stay the same.